Adding or editing an address does not match what the backend expects. The presenter still takes a receiver name first, then the address, and ends with a time id. The address endpoints now want the address first, then the contact person, and a region name in place of the time id. Saving an address should send the fields the server actually takes, in the order it takes them.

Right now addAddress and editAddress in AddAddressPresenter take receiverName, address, phone, the province, city, area and street ids, the default flag, postcode and timeId. They show loading, then pass those straight to Network.remote().addAddress and editAddress, and subscribe through ObserverImpl on RxSchedulers.io_main. The backend's address fields have changed. The leading values are now address followed by contacts, and the last value is a region name instead of a time id. So I'm renaming and reordering the parameters to address, contacts, …, regionName. I'm also updating the AddAddressContract.Presenter signatures to match, since the presenter implements them with @Override.

Every parameter except the default flag is a String, so the compiler won't catch a caller that keeps the old order. That is the main risk. Every call site in the add/edit address view needs a look, so that it passes address before contacts and supplies a region name instead of a time id. The Network.remote() declarations for addAddress and editAddress probably need the same reordering and renaming of their request fields. The loading and subscription flow stays as it is. A test should check that address, contacts and regionName reach the remote call in the right positions, for both add and edit, and that edit still passes id first.